When a room loads, its whole construction runs on the loading task's background thread. That covers building the room, refining the inventory, and attaching and registering the master key. The engine updates and touches the same scene on its own update thread, so the two threads race. Rooms should be built and attached on the engine thread, and a test should show that the loader itself attaches nothing.

Today TopRoom's loading task calls publishProgress in doInBackground and then does everything else on that background thread. It runs initRoom and mainScene.refineInventory, creates the MasterKeyController, attaches it, and registers it as a touch area. The scene's child list and touch areas are iterated by the engine's update thread, so changing them from the loader is a race. The better approach is to keep the task as the loading vehicle and hand the body to Constants.defaultEngine.runOnUpdateThread. The task can still return true right away, and GameScene's update handler still waits for the room to be loaded before starting frames. I'll reword the comments in TopRoom and GameScene so they stop saying the room is built on the background thread. Subclasses still fill their buttons before the task runs.

For the test, I'll capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and then call setGameScreen. I run the captured task on a plain thread and join it, then assert the engine scene's child count is unchanged. After driver.waitForRoom, the count should have grown. That pins down that attachment only happens when the engine thread drains its queue.